Several GUI tests repeat the same steps word for word. ScreenShadeTest, CoverSheetTest, DesktopCanvasTest, ToolOptionsTest and TextOverlayFrameTest each click a colour button, answer the colour chooser with blue and OK, click again and close the chooser. Many of them then paint into a small image and check one pixel. Two ToolOptionsTest cases also copy the same loop that waits for the pattern dialog. The copies make the tests hard to read and easy to let drift apart. The tests should share these steps and still check exactly what they check now.

Today each test does the same thing inline. It posts button::doClick with EventQueue.invokeLater, then calls answerColorChooser(true), then clicks again and calls answerColorChooser(false). Several tests then create a 20x20 TYPE_INT_RGB BufferedImage, call paintComponent on it inside invokeAndWait, and compare the pixel at (5,5) with Color.blue. The other test classes already reach into ScreenShadeTest for withListener and answerColorChooser, so ScreenShadeTest is the natural home for shared helpers.

I'll add a static helper there that presses a button, chooses blue with OK, presses it again and cancels. Each caller passes its own AbstractButton. That means a JMenuItem or a JButton works as well as a popup item. I'll also add a static helper that takes the painting as a Consumer<Graphics> and returns the pixel at (5,5). Passing a method reference such as canvas::paintComponent covers the overlay panel and the canvases without needing them to share a type. The helper keeps the painting inside invokeAndWait and keeps the same image size and pixel. Both helpers throw Exception, since the existing answering and waiting code already does.

In ToolOptionsTest the two copies of the dialog-waiting loop can become one private helper. It clicks the last component of the pattern SelectionPanel2 and returns the dialog it finds. It keeps the same limit of 100 tries with a 50 ms sleep. As before, it can return null if no dialog appears, and the caller will then fail. DesktopCanvasTest no longer uses BufferedImage, so that import goes. No new test is needed: the existing assertions must stay the same and still pass.